A few parameter and local names across the push code are misspelled, such as `contxt`, `pakage` and `ars`. They make the code harder to read and search. Rename them to the plain spellings, and leave behaviour exactly as it is.

In `getIntentForChangeMqttServer` the `Context` parameter is called `contxt`. It is passed to the `Intent` constructor, to `PushUtil.getLogPreference` and to `putStartExtras`. The method builds the intent with the `cmd`, `mqtt_server_change`, `log_switch` and `isTestHost` extras, and none of that should change. I'm renaming the parameter to `ctx` and updating those three uses. The name is local to the method, so callers are unaffected. I'm not reworking the method or its comments, because this is only a naming cleanup.

The same kind of typo turns up elsewhere. `pakage` is both a local in `PushService` and the parameter of `CollectDataManager.send`, and I'm renaming it to `eventPackage`. `ars` in `DBHelper`'s query becomes `args`. All of these names are method-local, so nothing changes at runtime. Compiling the project is the real check. An existing test of the intent's extras, if one exists, should still pass unchanged.